The audio details list adapter still talks to the audio player manager and the navigation helper through names they no longer share with the rest of the audio screens. The dialog activity, the second list adapter and the details fragment now use one consistent set of player-state fields and calls. This adapter should do the same. It should keep behaving exactly as it does now: mark the tapped row as read, restart playback only for a new file (or on first load when no player exists), keep the row icons in sync, and always open the player dialog.

The adapter reads and writes player state in three places. `onBindViewHolder` decides whether a row is playing, paused or stopped and tells the fragment to refresh its play button. `playItem` decides whether a tap should restart playback. Both use old names on `AudioPlayerManager`: `currentPosition`, `playColumnId`, `restoreProgress`, `getPlayer()`, `setPlayList`, `play`. They also use `updatePlayState` on the fragment and `showPlayerDialog` on `NavigationHelper`. The neighbouring files already use the consolidated vocabulary: `currentIndex`, `getPlayerView()`, `setAudioList`, `playWithCallback`, `isPaused`. So this adapter is the one out of step. It probably won't compile once the old members are gone.

I'm treating this as a mechanical alignment, not a redesign. I could keep local aliases or add shims in the manager, but that would leave two names for one piece of state. Those parallel names are exactly what the other files are moving away from.

Here is how each old name maps:
- `currentPosition` becomes `currentIndex`. The dialog activity's comment already says it compares against the manager's `currentIndex`.
- `restoreProgress` becomes `canResumePlayback`, which stays false on a fresh play.
- The player null check moves to `getPlayerView()`.
- The fragment's play-button refresh becomes `updatePlayButton`. The fragment has a method that redraws `play_btn` and pushes the list to the manager, so that is probably it. I still need to confirm its signature takes the boolean.
- The dialog call becomes `openAudioDialog` with the same context and column id.

The one point with real semantic weight is `playColumnId`. It folds into `currentColumnId`, which the adapter already writes. In `playItem`, the adapter's `columnId` is now assigned to `currentColumnId` and then immediately overwritten by the tapped item's own `getColumnID()`. So the item's column wins, which is what the old `currentColumnId` held anyway. The row click listener also sets `currentColumnId = columnId` before calling `playItem`. That value survives only when `flag` is false, i.e. when the user taps the file that is already loaded. I need to check that nothing downstream still expects a separate "column the user launched from" value that could differ from the item's column. If the dialog relies on one, it now gets it only through the `columnId` argument passed to `openAudioDialog`.

The `flag` condition stays logically the same: a different file id, or `initialLoad` together with a missing player view. The redundant inner `currentFileId != id` stays as is, so the explanatory comment above it still holds. Several things also stay unchanged:
- the read-cache key `audio_details_list_item_read_` plus the file id
- the `notifyDataSetChanged` before play
- the `getLayoutPosition() - 1` offset in the click listener
- the fact that the dialog opens whether or not playback restarted

A test should pin these down:
- Tapping a new row sets `currentIndex`, `currentFileId` and `currentColumnId` to the item's values.
- It clears `canResumePlayback`.
- It hands the list to the manager and starts playback.
- It marks the row as read.
- Tapping the already-loaded file when a player view exists does not restart playback but still opens the dialog.
- On bind, the playing and paused rows both update `currentIndex` to their position and call the fragment with the negation of `isPaused`.